Call code across the app drives the phone backend by passing bare integers to PhoneEventHandler.handleEvent, such as 73 to accept a call, 21 to reject a ringing line and 124 to preview. Readers rely on scattered comments to learn what each number means, and a mistyped number compiles without complaint. Every call site should name the event it sends, with no change in what is sent.

In the ringing dialog, both accept paths call handleEvent with 73, one with the audio flag true and one with false, and the reject path calls it with 21. Other views use the same kind of literal: 124 for preview, 123 for external service control, 43 for hold, 2 for end line, 131 for local video off, 149 for presentation off and 151 for gesture state. Only the nearby comments, like "event 73: accept call", give the meaning. A wrong number still compiles and simply sends the wrong event. I will refer to the named members of PhoneEventHandler.EventType, namely ACPT_CALL and REJECT_RINGING here, and the matching names in the other views. I will not add local constants in each file, since that would split the mapping across many places. Each name has to resolve to the same numeric event the literal sent, and the extra arguments, the line id, the audio boolean and the trailing 0, stay exactly as they are.

EventType is probably being introduced or extended alongside this. I still need to check whether handleEvent takes it as an int constant or needs an overload, and that every overload used here (two, three, four and five arguments) accepts it. The existing "event 73" comments can stay or be trimmed. A test should check that ACPT_CALL maps to 73, REJECT_RINGING to 21, and so on, so the backend receives unchanged codes.